The home screen can crash when the backend returns incomplete data. This happens if a day entry in the guardian index list is null, if a successful guardian lookup (code 0) comes back with no guardian object, or if the guardian record has an empty students list. In these cases the screen should skip the missing piece and keep working. Parents with no linked child yet hit this path.

There are three places where a missing value becomes a NullPointerException or an index error. In showDayTitle I take guardianIndexDayDTOS.get(curentDataPostion) and call getDay() on the result without checking it, so a null entry throws before the arrow visibility logic runs. In the guardian accessSuccess callback, a code of 0 leads me to dereference guardianDTO right away, yet a success response can carry a null body. Further down I read guardianDTO.getStudents().get(0), which throws on an empty list.

I'm guarding each spot where it is used instead of rewriting the flow. For the day title, I only set the text when the entry is non-null and leave the rest of the method unchanged, so the arrows still update. For a null guardianDTO I make hasBindingStudentApplication null. The existing comment calls null the "usable record" state, though, and that branch goes on to use guardianDTO. I still need to confirm that this branch can't dereference a null guardian, or else route that case somewhere else. For the students list I fall back to a null waitJoinClassRehear when it is empty. The receivers of UpdateDataEvent probably need checking to make sure they accept a null. getStudents() returning null, rather than an empty list, is still unguarded. Tests should cover a null day entry, a success response with a null body, and an empty students list.